Several names in the auth helper class say something other than what the code does, and this makes the class harder to read and maintain. The version gate's variable reads like the version we want to reach, but it is really a minimum. The method that returns a list of intents has a singular name. The error helper's flag is named for a compat callback, though it marks errors as silent. A list of error pairs is called "providers". A query string built for the background path is called "opt". These names should match what each value is, with no change in behaviour.

The version check in AuthHelper gets the target component's package and picks a number: 6500 for "com.netease.gl", 40 for "com.netease.mkey", and 0 for anything else. It then returns whether the installed version code is at least that number. Calling the variable targetVersionCode suggests an exact version or one to upgrade to. The comparison is >=, so the value is a floor, and minVersionCode says that. The numbers and the comparison stay as they are.

The intent builder creates an ArrayList<Intent>, and its doc comment describes how many entries each type gives: gl only, mkey only, gl then mkey, or an empty list. A method named getIntent that can return two intents or none misleads whoever calls it. I will rename it getIntents and update both callers, the foreground path that passes the list to callback.onChoose and the background path that passes it to CallbackManager. The method is private, so no code outside the class depends on the name. I still plan to search the project for reflective or string-based references, but I expect none.

In onError, the boolean goes only into the ErrorResult constructor, and the background catch block's comment says errors from that path are marked silent. The name useCompatCb says nothing about that meaning. I considered leaving it and adding a comment. The parameter is private, though, and a rename costs nothing, so I am calling it silence, which I expect fits the field ErrorResult stores. That should be confirmed when I check ErrorResult. In the AuthOrderlyCallback branch, the list holds Pair<Integer, String> built from code and message. Those are errors, not providers, so the local becomes errors. The call to onError is otherwise unchanged.

In the background path, the result of buildQueryString(urs, pid, uuid, sign) is named opt and passed to callServiceOrderly. I am renaming it otpData. That reads the abbreviation as one-time-password data, and I expect callServiceOrderly's own parameter uses that term. I will confirm this when I open that method, and I will also drop the stray double space before the equals sign.

All of these are local variables, parameters, or a private method, so the public surface of the class and the callback interfaces stay the same. No test should see any difference. The useful checks are behavioural. With an empty list, a gl install below 6500, and an mkey install below 40, the version check should return false, and a version at exactly the minimum should pass. For each type, getIntents should return the same count and order as before. onError should still send the flag through to ErrorResult for AuthOrderlyClearCallback and send one code/message pair to AuthOrderlyCallback. Existing tests that exercise these paths should pass without edits, apart from any that reach the private method by its old name.